Across the app, the private method that loads a screen's content from the server is called getWeiXin. That includes Charity1Fragment, the charity detail activities and the search and evaluate screens. The name says nothing about what the method does, which is fetch and page through data. It confuses anyone reading the paging and refresh paths or the comments that point to it. I'd like the loader to have a name that describes its job, used the same way in every screen, with the comments updated to match. Behaviour must not change.

In Charity1Fragment, getWeiXin shows the loading dialog through the BaseActivity host and posts to userGetCharityMsg with the current charityType and pageNumber. It is called from three places. The first is onActivityCreated, before initData builds the adapter. The second is the load-more Runnable, after pageNumber++. The third is onRefresh, after the list is cleared and pageNumber is reset to 1. Several comments also name getWeiXin: the class doc, the note on the BaseActivity cast, and the note that the adapter wraps the same list instance. The name doesn't describe a data fetch, and the same odd name repeats in Charity2Fragment, EvaluateActivity, the SouSuo activities and the various *Activity2 detail screens.

My plan is a plain rename to getData in each class, covering the declaration, every call site and every comment that mentions it. I'm not pulling the loaders into a shared base method, even though they look alike, because most of them build different params and URLs and parse into different models. That would be a refactor with real risk, not a naming fix. The methods are private, so nothing outside each class can depend on the old name. Still, I should search the project for any leftover getWeiXin, in code or in comments, so a stale reference doesn't survive.

The call order has to stay exactly as it is. In Charity1Fragment the request still goes out before initData, and that only works because the callback comes back on the UI thread after onActivityCreated returns. onRefresh still clears, resets, fetches and then calls initData. The extra notifyDataSetChanged and liadComplete calls straight after the fetch stay as they are. There is nothing new to test. A build plus a manual check of the first load, pull-to-refresh and load-more on each affected screen should confirm that behaviour is unchanged.